There is no test for what happens when a user with an expired monthly card opens the renewal screen and the rate list fails to load. The user sees an error state with a retry control. Tapping it should fetch the rates again and show the returned prices, not leave the screen stuck or reuse the failed result. This is a real recovery path for a paying user, and nothing checks it today. I want a test for this flow that fails if retry stops issuing a fresh rate request or stops showing the new rates.

The existing tests in ParkJobsTest drive the real activities against a fake server. They answer endpoints with canned JSON, open the user center, tap through by visible text, and assert on views and recorded requests. The flow I care about: "我的月卡" opens MyChargeCardActivity, and tapping "充值" on a card whose cardStatus is 3 (probably expired) leads to CardRenewalActivity. That screen calls /evh/parking/listParkingRechargeRates. When the call fails, it appears to show a retry control with id btn_navigator. Nothing currently checks that tapping that control asks the server again.

I'll add one test that covers the whole path. First, listOwnerCards returns a single card that uses the shared LOT fixture, plate 粤B11111, type 月卡 and cardStatus 3. Then the rate endpoint fails with errorCode 500 and "服务繁忙". I wait until btn_navigator is shown, so the test only continues once the error state has actually rendered. Waiting on a fixed delay would make the test flaky. Next, I swap the server answer for a success payload with one rate priced 300 and click retry. I then wait until "300" appears in the renewal window's decor view. Finally, I assert that server.requests for the rate endpoint has size 2.

Each assertion guards against a different failure. The visible price shows the screen rendered the new response and not the cached error. The request count of exactly 2 rules out a retry that never reaches the network, and also one that fires duplicate calls. The test needs a new import for CardRenewalActivity. I expect the production code to pass as it stands. If it doesn't, the failure will show where retry breaks, and the fix goes in the renewal activity.